Several test classes each carry their own copy of the same small helpers. CalendarTest has its own tap on the calendar panel and its own NUL-stripping wrapper around texts. ContactsTest strips the trailing NUL that GetBlob leaves on TEXT values from every screen line. ShellTest and SettingsTest each open the slide menu their own way. The copies drift apart, and every new test has to remember to strip the NUL. The wanted outcome is that the shared test base gives text as a user reads it, and offers one touch helper and one menu helper that all tests use.

Right now the shared base's texts walks the visible TextViews and returns their raw text. That text still holds the "\0" that GetBlob leaves at the end of a TEXT value. CalendarTest works around this with shownTexts, which copies texts and strips "\u0000". ContactsTest does the same job with plainScreen, mapping plain over screen(). Any assertion that forgets the wrapper compares against a string with a hidden NUL and fails in a confusing way. The cause sits in one place, collect, so the fix belongs there. It should replace "\0" with "" as each TextView's text is added, and the texts doc comment should say so. That makes the calendar and contacts wrappers pointless. In CalendarTest, cells and the Termindaten details go back to plain texts. ContactsTest's screen() probably builds on texts, so its plainScreen calls can turn back into screen(), but I need to check that.

The touch helpers repeat the same pattern. CalendarTest's private tap sends ACTION_DOWN and ACTION_UP at one point on _panelcalendar and then idles 300 ms. That is exactly what the base's swipe(v, x1, x2) already does, except swipe fixes y at 10. I could keep a calendar-only tap, but the simpler path is a swipe overload that takes y. The old three-argument form delegates to it with 10, so the existing swipes, such as the one on the dim panel, act exactly as before. tapCell then computes the cell's centre x and calls swipe with x as both start and end and the cell's centre y. A swipe whose ends match is a tap, as the base's comment already says. This drops the SystemClock and MotionEvent imports from CalendarTest.

Menu opening has two copies. ShellTest's tapMenuItem clicks activity._buttonmenu and then the parent of the item's text. SettingsTest's menu clicks whatever find("Menü") returns instead. I'll move one menu(String item) into the base, keep the button-based form since it names the real view, and remove both private copies. ShellTest's "Beenden" call switches to menu. SettingsTest's calls keep the name menu, but they now go through the button rather than the "Menü" text. They should still reach the same item's row, but I need to confirm that on the settings page.

For tests, the existing assertions are the proof. The calendar details lists and the contacts rows and detail lines must still match the expected strings exactly with no manual stripping, which shows the NUL is gone at the source. Tapping calendar cells by centre must still open the same Termindaten. The exit test must still finish the activity through menu("Beenden").